The program catalog code is hard to follow because its names are misleading. The recovery day is declared with "difficult" for its fitness level and "isFavorite" for its parent plan id, so 99999 looks like a favourite flag. The three plan sources are called WorkoutPlans2, WorkoutPlans3 and WorkoutPlans, and none of those names says which level each one builds. Anyone editing the catalog has to look up what each name really means. Every name should state what it holds, and the programs and training plans must come back exactly as they do now, in the same order.

The catalog builds one fixed list of workouts. The recovery day comes first, with id 1, the beginner fitness level code, parent plan id 99999 and no exercises. After it come the days from WorkoutPlans2.createBeginnerDays, WorkoutPlans3.intermediateDays and WorkoutPlans.buildAdvancedDays, and flatten joins them while keeping each source's own order. getTrainingPlans returns one plan from each source in that same order. The behaviour is fine. The trouble is the vocabulary. The private Workout factory takes difficult and isFavorite and maps them to fitnessLevel and parentPlanId, and a comment is needed to explain that. The plan classes are numbered or unqualified when they could be named after their levels.

The plan classes are being renamed to BeginnerPlan, IntermediatePlan and AdvancedPlan, and some of their internal factory parameters are being renamed to the model's field names. Here I update the references and rename the locals to beginner, intermediate and advanced. I also update the ordering comment so it names the new classes. I could delete the private Workout factory and call app.model.Workout directly. I keep it instead so the recovery-day declaration keeps its shape. After the rename its parameters match the model, and its only remaining job is mapping listOfExercises to exercises, so the vocabulary comment can go. Every call still uses named arguments, so a mismatched rename would fail to compile instead of silently swapping values. Other callers of the old class names probably exist and still need a look.

The output must not change. A test should check that the first program is the recovery day with id 1, FitnessLevel.BEGINNER.code, parentPlanId 99999 and an empty exercise list. It should check that the beginner, intermediate and advanced days follow in that order, each keeping its own internal order. It should also check that getTrainingPlans returns exactly three plans in beginner, intermediate, advanced order. Comparing those lists from before and after the rename is the simplest guard.